Logging in ContactRequests still goes through the older AppLogger facade, while the rest of the app (chat list sync, the important-messages screen, the More screen and others) is being moved onto Logger2. Leaving this class behind splits the log output across two loggers and keeps the old logger in use. The class should log through Logger2 the same way the others do. The same messages, tags and level checks should apply, so that verbose warnings and error logs show up and are filtered exactly as before.

ContactRequests logs in five places. Two are UnsupportedEncodingException handlers around URL-encoding a group name. They log a "makeGroup : " warning with the exception message only when verbose logging is enabled, then fall back to the raw name. The others are catch blocks around calls into the life-cycle module through ModuleManager, such as getAuthorization and getEmailId. They log the exception as an error when error logging is enabled and return null. All of these call AppLogger for both the level check and the write, using TAG.

The app-wide move to Logger2 is the reason for the work. I keep each call site's shape: the same guard (isVerboseEnabled before logWarning, isErrorEnabled before logError), the same StringBuilder-built message, the same TAG, and the same fallback or null return. ImportantMsgFragment's debug check moves to isDebugEnabled2, but this class has no debug calls, so nothing like that comes up here. I am not changing the message text or dropping the guards. Those would be separate behaviour changes and would make this migration harder to review. The encoding fallback path does not change either, so callers still get the unencoded name if UTF-8 encoding fails.

The imports need updating so that Logger2 resolves, and the AppLogger import goes if nothing else in the file uses it. Other callers across the project also have to move for AppLogger to be fully retired, and that still needs a look. Any test should check that the error paths still return null and the encoding path still returns the raw string. Where logging can be captured, it should also check that the warnings and errors reach Logger2 with the same text and tag, and only when the matching level is enabled.